The product-line edit dialog (JProductLineEdit) is hard to read and maintain because of sloppy naming and magic values. The change-product panel and its button use the misspelled "Chang" in their names. Lists that hold a product's ingredients are called "Supplements" or "Supplementstmp", which suggests they hold supplements. One loop variable is misspelled "produtMenu". Button heights carry redundant int casts, and fonts are built with a bare 0 for the style. I want the names to say what they mean and the code to read cleanly, with no change in what the dialog does or how it looks.

Today the dialog builds a side panel with one button that toggles whether the currently selected menu product is in listProducts. Clicking it swaps the icon between editdelete.png and add.png and recolours jcurrentBtnProduct. Those two fields are named jPanelChangProduct and jbtnChangProduct, and they are referred to in many places: the construction block, several setVisible calls across the carte-button handler and loadSupplement, the icon update near the end of loadSupplement, and where the panel is added to jPanelCenter at LINE_END. The typo makes the fields hard to search for and easy to mistype, so I will rename them to the spelling a reader expects.

The second problem is more misleading than cosmetic. Both in the constructor setup and in loadSupplement, the result of dlSales.getIngredientsByProducts is stored in variables named Supplementstmp and Supplements. These are also capitalised like types. Right beside them, getSupplementsByProduct fills optionsTmp and options. So the names currently say the opposite of the data. In loadSupplement the list feeds the "Ingredients" button, its loop already calls each element ingredient, and its size decides whether that button is added. I will rename them ingredientsTmp and ingredients so the visibility conditions read honestly. An example is "options.size() > 0 || ingredients.size() > 0". I am not renaming the SupplementItemInfo type or the DAO methods. That would reach into other files and is a larger decision than this cleanup.

The smaller items follow the same idea. The CustomJButton calls pass heights like (int) 60, (int) 50 and (int) 70, where the literals are already ints, so the casts are noise. The Font constructors pass 0 as the style, which is exactly Font.PLAIN, so the named constant changes nothing at runtime. The for-loop variable produtMenu in the menu branch becomes productMenu. It is purely local, and renaming it has no effect outside that loop.

I prefer plain renames to restructuring. For example, I could pull the repeated "hide the change panel, clear jBody, revalidate, repaint" sequences into a helper. That would mix behaviour-adjacent refactoring into a naming pass and make it harder to confirm nothing changed. The related files are getting the same kind of treatment: laodOrder becomes loadOrder, tickts becomes tickets, entetTicket becomes enteteTicket, FlowLayout(1) becomes FlowLayout.CENTER. That backs up keeping this one mechanical too.

The edge cases are mainly about being complete. Every reference to the old field names has to move together, or the class will not compile. That includes the ones inside anonymous ActionListener classes, which capture the fields rather than locals. The local ingredients list is captured by the Ingredients button's listener, so it must stay final under its new name. The fields are private, so other classes should not be affected, but I will still search the project for the old names to be sure. The logic stays as it is, including the foundProduct == 1 check and the debug println.

There is no new behaviour to test. What a check should pin down is that the dialog behaves identically. The class has to compile. For a non-menu product with only ingredients, the Ingredients group button still appears. For a menu product, the change-product button still toggles membership in listProducts with the matching icon. The three buttons keep their Arial plain 12 font.